The five location action buttons in ScreenLambdaHolder3 (confirm-and-continue, cancel, open settings, close and select truck) are each wrapped in a second composable lambda with its own hard-coded key. This happens on top of whatever LocationActionButtons already provides, so every button goes through two composable wrappers. Each field should hold the button lambda from LocationActionButtons itself. The buttons then keep a single identity and stay consistent as the location sheet moves to real Compose types.

Today the static initializer calls composableLambdaInstance with keys such as 1805903233 and -798652993 around each LocationActionButtons getter. It stores the resulting wrapper in confirmAndContinueButton, cancelButton, openSettingsButton, closeButton and selectTruckButton. Alongside this, LocationPermissionSheet is being moved onto ColumnScope, Composer and plain () -> Unit callbacks, and it reads composer.skipping. So the button getters probably already hand back composable lambdas, and wrapping them again only adds a redundant group and a key that nothing else ties to. I'll assign each field straight from the getter. I'll leave defaultContent and the preview instance wrapped as they are, since those come from RenderLambda and are not part of this problem.

I cast through Object to ComposableLambda because the getters' declared return type probably isn't ComposableLambda itself. Rewrapping would bring back the double layer, and changing the field types would ripple into every reader of these fields. The risk of the cast is that the check moves to class initialization. If any getter returns something that is not a ComposableLambda, initializing ScreenLambdaHolder3 fails with an ExceptionInInitializerError caused by a ClassCastException instead of failing at compile time. I still need to confirm what each of the five getters really returns. I also need to check whether anything relied on the old group keys, for example saved state or tests keyed on them. A test should check that the holder initializes cleanly and that each field is the same reference that the matching LocationActionButtons getter returns.